On the post details screen, the choice between showing the post's picture and showing the YouTube player is made from the wrong field of the loaded post. The back-press analytics event still goes to the old app event logger. It should go to the Firebase analytics path, with the feed type attached as a parameter. The player-state and time-on-post helpers also need to reach the screen's view model.

Right now the activity decides whether to hide the player by checking `feed.videoId`. The view model's own `videoId` is derived from `data?.videoUrl`, so `videoUrl` is the field that actually carries the video for a post. The activity should check `feed.videoUrl.isNullOrEmpty()` instead. A null or empty value still sets `showPlayerView` to false and makes `feedImage` visible. Any other value takes the player branch.

On back press, when the screen is not in full screen, the code calls `AppController.getInstance().getEventLogger().logEvent(...)`. It passes the feed type as the first argument and "feed_details_back_event" as the second. I want this to go through `FirebaseEventTracker.logEvent` with the event name "feed_details_back_event" and a Bundle holding `feed_type`. That gives the event a stable name, with the feed type as a parameter instead of an argument slot. `analyticsFeedType` is nullable, so `toString()` would send the literal "null" when there is no feed key. That probably deserves a later look.

The player-state listener and the per-second timer task live in other packages and need `showPlayerView` and `secondsSpent`. So I widen `viewModel` from private to internal rather than routing callbacks back through the activity.

Tests should pin down three things. A post with an empty or null `videoUrl` shows the image and hides the player. A post with a `videoUrl` takes the player branch. Back press outside full screen logs the event with the `feed_type` parameter before finishing.